The permission API type is still called PermissionApi2, a versioned name that says nothing about its role. It should be PermissionApiClient in every component, factory and doc comment that names it, so the name reads consistently and the build keeps compiling after the rename.

In DaggerWorkOrderComponent, the type PermissionApi2 appears in three places. It is imported from api.permission. It is the type parameter of the permissionManagerProvider field. It is named in the doc comment on enginePermissionManager(), which explains that only the permission API behind the StaffRepository is cached and the StaffRepository itself is not. That method passes permissionManagerProvider.get() into EnginePermissionManagerFactory.provideEnginePermissionManager, so its parameter type must match whatever that factory declares. The factory is changing to take PermissionApiClient, which means this component must change with it or it will not compile.

The change here is a pure rename. The provider field names, the method names and the caching note stay as they are, and only the type and the text that mentions it move. Several other components follow the same pattern, including the OrderManager, QueueNumber, ReachStore, VisitService, Funds and PrivacyManage components and StaffInfoPresenterFactory. Each should be updated in the same pass. I still need to search the project for any leftover references to PermissionApi2, probably in module provider methods. A successful compile of every component that wires the StaffRepository is the real check here, since there is no behaviour to test.